The editor's frame-rate state has misleading names. The value called "frame delay" actually holds frames per second: the speed screen shows it with an "fps" suffix and maps it straight onto its seek bar. The timeline's trim start and end fields actually hold the decoded image width and height. Anyone reading or extending the speed screen, the GIF loader or the tests is likely to misread these values. The accessors should be named for what they hold, with no change in behaviour: the 15 fps default, the seek bar mapping and undo/redo should work as before.

The speed screen reads and writes the playback rate through editorState's frame-delay accessors. Everything around those calls treats the number as frames per second. The label is built as the value plus "fps". The seek bar progress is the value minus 1, with a maximum of maxFps - 1. The default in canApplyOnExit and hasUnsavedChanges is 15. Undo and redo push the same number back into the label and the bar. Nothing here converts a rate into a delay, so the name is simply wrong about the content. The timeline class also documents a getFrameRate derivation next to the raw value, which makes "frame delay" for the raw rate even more confusing.

The cause is naming in the timeline type that editorState probably is. There, frameDelay holds the rate, trimStart and trimEnd hold width and height, savedStart and savedEnd hold crop sizes, and so on. I could add a comment on each call site instead. But the GIF loader already needs a comment to explain that width and height go into the trim fields. That is the smell I want gone. Renaming the accessors and fields so the names carry the meaning is the smaller long-term cost. The listener callback becomes an fps-changed callback with old and new fps arguments.

In this fragment the change is mechanical. Every getFrameDelay becomes the fps getter and every setFrameDelay becomes the fps setter. That covers canApplyOnExit, initViews, hasUnsavedChanges, onProgressChanged, both tracking-touch callbacks, onUndo and onRedo. The arithmetic must stay exactly as it is: progress + 1 on user drags, getHeight() - 1 and getWidth() - 1 on undo and redo, and the != 15 comparisons. The history entry still reuses SizeTask, storing the new fps as width and the old as height. How it is named is unclear to me, but that is outside this rename.

The edge cases to keep in mind are in the timeline. The constructor turns a zero rate into 1 so that duration and delay calculations never divide by zero. The setter's listeners fire before the field changes. Both behaviours must survive the rename, with only the docs reworded. Callers elsewhere also have to follow: the GIF loader sets the rate from the decoder and width and height from the decoded size (skipped for exportType 1), and its MP4 branch reads the size back. The activity tests reset the rate to 15 in setUp. Anything else still calling the old names will fail to compile, which helps find them, but I still need to sweep the rest of the project.

For tests, the existing assertions should pin the meaning under the new names. After loading, the rate should be 10 and width and height should be 4 and 3, or 4 and 2 in the trim test. The decoded frame pixels should stay unchanged. In the speed screen, a drag from the default should push one history entry, and undo should restore 15 fps on the label and progress 14 on the bar.